The Theme 3 main screen's cart button always opens the common basket screen. It ignores whichever basket activity the shop is set up to use. The cart button should open the same basket screen that the drawer's "BASKET" menu item opens, so both entry points behave the same for every shop.

Right now Theme3MainActivity wires cartButton to start CommonBasketActivity directly. That is the only reason this file imports that class. ThemeBaseActivity's "BASKET" and "LOYALTY" menu cases are moving to ask ShopUtils.getActivityClass for the activity class, with a key and a false flag. The cart button should go through the same lookup with "basket" and false. Otherwise the header button and the menu item could land on different screens. A second hard-coded mapping here would also drift from the one in ShopUtils.

Once the button uses the lookup, the CommonBasketActivity import has no other use in this file, so I drop it. The chat button and menu listeners stay as they are. A test should tap cart_button and check that the started Intent's component matches what ShopUtils.getActivityClass("basket", false) returns. It should also check that this matches the activity the "BASKET" menu item starts.